The audio track list shows each track's cache state ("Downloaded", or the state's name title-cased, such as the in-progress states) as hard-coded English built from enum names. Users running the app in another language see untranslated English status labels. The status words in the list should come from localizable app resources, like the other user-facing text, so translators can supply them per language.

Today the static cacheStatus helper in the adapter looks up the track in the shared AudioCacheMap. It returns null when the map is missing or the uri is untracked. When the item is finished it returns the literal "Downloaded". It returns null for NONE, and for a DOWNLOADED record whose file is gone. Otherwise it takes the CacheState enum name and title-cases it. None of this can be translated, and the label wording is tied to enum constant names. Alongside this, the context menu items and service messages are moving to string resources, so the list labels should follow.

I plan to load a string array once in the constructor from the context's resources. I then index it by CacheState ordinal: DOWNLOADED's ordinal for finished items, and the item's own state ordinal otherwise. Reading the array once avoids touching resources on every bind. It does mean cacheStatus can no longer be static, since it needs the instance field. Using one ordinal-indexed array is simpler than a switch over a string id per state, and it keeps one entry per state. The catch is that the array must stay in step with the enum order and length. Every locale's array needs an entry at each ordinal, including NONE even though it is never shown, or the lookup throws. A test should pin down that the array length matches CacheState.values() and that the finished, NONE and orphaned-DOWNLOADED cases still behave as before.